The hierarchy-change forwarder and its neighbours reach into CoordinatorLayout through one-letter members like `y`, `p` and `B`. Nobody reading the forwarder can tell what it forwards to or what it triggers on removal. These members should carry descriptive names, applied consistently across the layout and every caller and test, while behaviour stays exactly the same.

Right now HierarchyChangeForwarder checks `layout.y` and, if it is non-null, passes add and remove events on to it. On removal it calls `layout.p(2)` first, unconditionally, even when `y` is null. The layout's other callers use the same cryptic members. PreDrawListener calls `p(0)` before every frame, the test assigns `y` directly, and LayoutParams reads `B`, `C` and `D` when it resolves behavior classes. `y` is clearly the user's OnHierarchyChangeListener and `p` is the "child views changed" pass with a type argument, so I'm renaming them to `mOnHierarchyChangeListener` and `onChildViewsChanged`. I'm not wrapping them in accessors because the test already writes the field directly.

The rename has to hit every reference in the same change, or the build breaks. That covers the field and method declarations in CoordinatorLayout, PreDrawListener, LayoutParams (where `B`, `C` and `D` become `WIDGET_PACKAGE_NAME`, `CONSTRUCTOR_PARAMS` and `sConstructors`), the test, and any other callers, which I still need to grep for. The comments get updated to match. Ordering must not change: on removal, `onChildViewsChanged(2)` still runs before forwarding, and it still runs when no listener is set. The existing test that captures removed children through the listener should pass unchanged after the rename.